Several shared fields on MainCanvas have names that hide what they hold. The view's width is called originX2, its height is maxFrame, the active screen is activeStep, and the soft-key width is clipY. There are more of these, such as keyFlags, paused, clipEnabled, dirty and currentTarget. Anyone reading the speech-bubble layout or the soft-key hit testing has to work out again that "originX2 - 24" means "24 pixels in from the right edge". Please rename these fields so the names say what they hold. Behaviour must stay exactly the same, and every caller and test must be updated to match.

SpeechBubble reads the canvas dimensions in a few places. One check pulls a bubble back by half its scrollLimit when targetPosition is at or beyond originX2 - 24. An icon-bearing message is placed from the canvas width and not from the sprite. The placement also compares originX2 with maxFrame, and with 220, to spot landscape or very narrow screens. The draw path clips to 0, 0, originX2, maxFrame, and it only draws when activeStep is the WorldScreen. In every one of these uses originX2 is plainly the view width, maxFrame is the view height, and activeStep is the view currently shown. The names give none of that away, and the comments in BaseView still have to explain "clipY - 68" by hand.

I'm renaming the fields themselves so that every reader benefits: originX2 becomes viewWidth, maxFrame becomes viewHeight, and activeStep becomes activeView. I considered wrapping them in accessor methods or adding local aliases in SpeechBubble, but that would leave the confusing names in place everywhere else. The renames in this file should be purely mechanical. The arithmetic stays the same, including the constants 24, 50, 60, 20, 155 and 220, the strict greater-than in the landscape test, and the clip rectangle. The one thing to double-check is that I map width and height the right way round, because swapping them would quietly flip the landscape branch.

The same pass has to touch MainCanvas and every reader of these fields. BaseView's soft-key hit areas use clipY as a width, so it becomes clipWidth; currentTarget becomes activeDialog; and the dirty and clipEnabled tap conditions become tapped and pointerUp. The joystick-related fields (paused, startX, lastY, originX, offsetY, keyFlags) get pointer names and keysHeld. WorldTest and LoginScreenTest set these fields directly, so they need the new names too. Those tests already pin the behaviour down, for example the activeView assertion after entering a map, the dialog assertions and the joystick key assertions. They should pass unchanged apart from the renamed identifiers. I should still go over the remaining callers with the compiler to make sure nothing keeps an old name.